The home page (首页) search bar, with the hint "输入楼盘或商圈或名称", should be a real entry into house search. A user types a district, a street or a community name, taps the first result and sees the houses in that area. Then they can open one house's detail. Today the navigation test only covers a district searched from a search screen opened directly, so the main path users take from the home page is unproven. Streets and communities should work as well as districts. A community's result should show its own row with its district and how many houses are on sale.

At present `aHouseSearchResultOpensItsHousesAndAHouseFromThem` skips the home page. It calls `SearchListFragment.navigate(nav, "110000")` directly, types "东城" into the first visible `EditText`, and clicks the first child of whatever visible view has id `R.id.recycler_view`. It then checks that the detail destination received areaId "110101" and opens the first house from the list backed by `HouseAdapter`. That proves a district search works once someone is already on the search screen. It says nothing about how a user reaches that screen or whether non-district names resolve.

I want the test to follow the user's path. I will go back to "home/index" with `popBackStack`, find the visible `TextView` whose text is exactly "输入楼盘或商圈或名称", and click its parent, since that parent is probably the clickable bar. I will repeat this for three names: "东城" as a district, "东直门" as a street and "清河湾" as a community. I now pick lists by adapter type, `SearchListAdapter` and then `HouseAdapter`, rather than by `R.id.recycler_view`. The shared id is ambiguous when the home, search and detail screens can all hold a recycler. For counting houses I use `adapter.itemCount` rather than `childCount`, because child views only reflect what is laid out on screen. I drop the areaId assertion. I can't be sure what argument shape street and community results will carry, and the house counts test the behaviour that matters more directly.

The expected counts are 6, 2 and 2. They depend on the seed data, so if that data moves these numbers move with it. For the community I also wait for a visible row reading "东城区 | 2套在售", which pins down that a community result shows its district and sale count. After that I open the first house and await the "house/detail?house_id={house_id}&origin={origin}" route as before. Each loop iteration pops back to home first, so the three searches don't stack screens on top of each other. `awaitMain` guards every step that depends on async loading.

Other pieces still need a look. The home search bar must actually navigate to search. The search source must return streets and communities alongside districts. The search detail screen must resolve each kind of result to its houses. The new imports are `TextView`, `HouseAdapter` and `SearchListAdapter`; `SearchListFragment` is no longer referenced here. The test should pin down that home-bar entry works, that all three name kinds yield results, the exact house counts per area, the community row text, and that a house detail opens.